Two problems in the shared click listener. First, when a logged-in user takes the coin reward on three of the reward screens, coins are added but the screen stays open. Only logged-out users are sent back. Logged-in users should also leave the screen once the reward is granted. Second, when a redeem request fails to save to the database, the loading dialog never goes away and the user gets no feedback, so the app looks frozen. On failure, the dialog should close and a short message should tell the user to try again later.

In MultiActionClickListener, three of the switch branches (the ones casting to clicked3, clicked5 and clicked7) read the "isLoggedIn" preference. If it is true, they call CoinManager.getInstance(...).addCoins(10) and do nothing else. If it is false, they call finish(). So a logged-in user earns the coins but stays on the activity, and may tap again. The simplest fix is to call finish() right after addCoins(10) in each logged-in branch. Both branches then finish, and the only difference is whether coins are granted. I could collapse the if/else, but keeping the structure leaves these three branches consistent with each other and the edit small.

The redeem branch (case 7) shows loadingDialog and eventually calls setValue(model) on the database reference. Only a success listener, RedeemFlipListener, is attached. If the write fails, nothing dismisses the dialog, and the user is stuck behind it. I'll chain addOnFailureListener onto the same task and use an anonymous OnFailureListener that dismisses clicked8.loadingDialog and shows a short Toast saying "Request failed, try again later". The anonymous class captures clicked8, so that local has to be declared final. I also need to import OnFailureListener. Toast is probably already imported, but I should check. I'm not moving the success path into the listener, because RedeemFlipListener already owns that behaviour.

There are other early returns in the redeem branch, such as validation of name and email, that may also leave the dialog showing. Those still need a look but are outside this fix. For testing, check that a logged-in reward tap adds 10 coins and finishes the activity, and that a logged-out tap finishes without adding coins. For redeem, simulate a failed write, for example offline or with a rule rejection. The dialog should close and the toast should appear. A successful write should behave as it does now.